When the OSS upload of an exported ad Excel file fails, the temporary local file is left behind on the server. Both the ad management list export and the H5 ad effect statistics export should always remove the local file, whether the upload succeeds or throws.

Both export methods in H5AdAdminService do the same thing. They build the workbook with ExportExcel.exportToExcel, which returns a local file name that also serves as the storage key. They then call aliyunOssService.putFile(fileName, fileName) and only afterwards call FileUtils.deleteFile(fileName). If putFile throws, the delete never runs and the file stays on disk. Repeated failed exports would slowly fill the working directory.

I'll wrap each putFile call in try/finally with the delete in the finally block. The exception still reaches the caller unchanged, and the cleanup always happens. I considered catching the exception and returning an empty ExportInfo, but that would hide the failure from callers, so I'm not doing it. fileUrl is declared before the try so the assignment stays definite and the return is unchanged. I'll also update the comment in the first method to say the file is deleted either way. A test should mock putFile to throw and check that the exception propagates and that the local file no longer exists.